On the school tab, when the user list request fails, whether the server refuses it with an error or the call fails outright, the pull-to-refresh spinner or the "loading more" footer never goes away. The list stays stuck mid-gesture until the user leaves the screen. Worse, a failed next-page load still counts as having advanced a page, so the following load-more skips that page entirely. A failed pull or load should end cleanly with the layout back at rest, and the next load-more should ask again for the page that failed.

In SchoolFragment the request to the market lists endpoint has two failure callbacks, onBaseError and onBaseFail, and both are empty today. Nothing tells refreshRefresh that the request is over, so the layout stays in its refreshing or loading state. mPage is probably incremented before a load-more request goes out. A failure leaves it incremented, so the next attempt asks for the page after the one that failed.

The fix belongs in those two callbacks. Each one branches on isRefresh. On a refresh it calls finishRefresh(false). On a load-more it first decrements mPage and then calls finishLoadMore(false). Passing false tells the layout the operation did not succeed. I keep both callbacks identical, because from the user's point of view a server refusal and a transport failure should look the same. I could instead stop advancing mPage until a page succeeds, but that would mean reworking the success path. Rolling back on failure is local and obvious. One case still needs a look: whether anything else increments mPage between the request and the callback. That is unlikely, because only one load can be in flight at a time.

The test goes in SchoolFragmentTest. It opens the school tab and waits for the initial user list to render. It then routes the market lists endpoint to record current_page and throw a Backend.ApiError. Next it drives autoRefresh, autoLoadMore and autoLoadMore again. The recorded pages must be exactly 1, 2, 2: the refresh asks page 1, and the failed page 2 is asked again instead of moving on to 3. The read of the list is synchronized on the backend, since the route probably runs off the main thread.

After each step a helper waits until the refresh state is finishing or None. The wait is bounded at 30000 ms. The helper then idles the main looper for a second so the finish animation settles, and asserts RefreshState.None. That assertion is what pins the stuck-spinner bug. The helper needs Looper, RefreshState and Duration.